The order screens (user confirm, driver confirm, driver received, pay, finish, ungrabbed detail) all use a presenter called OrderPresenter2. On that presenter, fetching an order's pictures goes through a call named uploadPicture, even though nothing is uploaded; it only loads the photos. These misleading names make the screens hard to read and easy to misuse. The screens should use one plainly named order presenter, and the photo fetch should read as a load, not an upload.

Right now UserConfirmActivity extends BaseActivity<OrderPresenter2>, builds one in createPresenter(), and in its setup fires three independent requests: getOrderDetail, uploadPicture and getOrderEvents. Each reply lands in response() and refreshes the whole list, so order of arrival doesn't matter. The trouble is the naming. "2" suggests a leftover duplicate. uploadPicture reads as a write, but it is only called with orderId to fetch the PicResponse for display. I want the presenter to be plainly OrderPresenter, and the fetch to be loadOrderPhotos.

I'll rename rather than keep a deprecated alias, because having both names means readers still can't tell which is current. The rename touches every screen that uses the presenter: UserConfirmActivity, FinishOrder, PayOrderActivity, DriverConfirmActivity, UnGrapOrderDetailActivity and DriverReceivedActivity. Each needs its import, generic type, createPresenter() and the photo call updated. The presenter class itself changes too, and I still need to check for any other callers of uploadPicture or OrderPresenter2, and for an existing OrderPresenter that could clash. Behaviour must stay identical: same three requests, same arguments, same response handling. A test should check that, for a given orderId, the photo request still goes to the same endpoint and its result still reaches response() as a PicResponse.